The USB connection service is hard to read and review. Loop variables share the exact name of the `UsbDevice` type. The product id is held in an all-caps `PID`, and its parsed bytes sit in a `TempArray`. The connect task's address setter carries an unexplained numeric suffix. The constructor parameter has a field-style prefix. In the native helper, the four-argument `Copy` labels its last two parameters as a destination length and padding, but callers use them as an offset and a length. Please give everything clear, conventional names. Connection, matching and read behaviour must not change at all.

Right now `ConnectTask.call()` works like this. A four-character address is parsed as a hexadecimal product id into `PID`, with the first byte of `TempArray` as the high eight bits. The task then walks `usbManager.getDeviceList()`. With a non-null address it matches on device name or product id. With a null address it takes any device whose vendor and interface pass `findInterface`. The code around this is fine. The trouble is the names. The loop variable and the `findInterface` parameter are both literally called `UsbDevice`. Java resolves `UsbDevice.getVendorId()` to the variable rather than the type, so the code works, but anyone skimming it will read those lines as static calls on the class.

The same problem shows up elsewhere. `setAddress2` has a suffix that explains nothing. It is the only address setter on `ConnectTask`, and `connect2` calls it through `connectTask`. `mContext` looks like a member field but is only a constructor parameter passed to `super`. In the read loop, `readbuf` sits right next to `readBuff`, and the two are easy to confuse. The one that gets stored and dumped is the copy of just the bytes received, so `received` describes it better.

The native `BXLHelper.Copy` overloads also need new parameter names. The read loop calls `Copy(readBuff, 2048, 0, readLen)`, and the comment there says only `readLen` bytes are handed on. Under the current names, that call reads as "destination length 0, padding readLen", which contradicts the comment. Naming them `nOffset` and `nLength`, and using `bSrc` in both overloads, makes the declaration agree with how it is used. These are Java parameter names on `native` methods, so JNI binding is unaffected: the signatures keep the same types and order.

I am deliberately keeping this to renames. I considered cleaning up the duplicated device-open logic in the two branches. I also considered the early `break` that still ends at `return true`, and the `return false` on a missing permission. Each of those would change behaviour, and mixing them into a rename would make the review much harder to trust.

There are edge cases to check. Renaming `setAddress2` to `setAddress` inside the inner class must not clash with anything. I need to confirm that `ConnectionBase` or `UsbService` has no `setAddress` that unqualified code inside `ConnectTask` would now start resolving to a different method. Any other callers of `setAddress2` elsewhere in the project must be updated too. I'll search for it, though it probably has only this one caller. The `address` field references need care. `this.address` in the task and `UsbService.this.address` for the `PID_%04X` string have to stay exactly as they are. Renaming `PID` to `productId` must not collide with an existing field.

For tests, I want to pin down that behaviour is identical. A four-character address like "1A2B" should still produce a product id of 0x1A2B. A non-hex-length address should leave it at -1. A matching device should end up with `PID_%04X` as the service address. A device without permission should still fail the connect. On the read path, only `readLen` bytes should reach `storeReceived`, and the shared buffer should be wiped afterwards. If the existing tests pass unchanged after the rename, that is the main evidence this was purely cosmetic.